SendAppLinkLockActivity, like LinkActivity, binds to the lock-and-client-watch service through an implicit intent named after the AIDL interface. On newer Android versions implicit service binding is rejected, so these screens never get the service. Binding should reach the app's own service reliably.

Right now the activity calls bindService with an Intent built from ILockAndClientWatch.class.getName(). That is an implicit, action-style intent that depends on an intent filter somewhere matching the interface name. Android from Lollipop on throws on implicit service intents for bindService, so the connection callback never runs and service stays null. The code around it already expects service to be null until onServiceConnected, and onDestroy unbinds. I'll target LockAndClientWatchService directly with an explicit Intent(this, ...). That is simpler than adding setPackage to the implicit intent, and it removes any dependence on the filter. LinkActivity uses the same pattern and needs the same fix, and there may be others worth a search.

The manifest entry for the service still needs a look. It probably carries an intent filter on the interface name that can then go, or it may need exported turned off. A test should check that after the activity is created the connection callback fires and service is non-null, and that onDestroy unbinds cleanly.